The brand listings screen comes up empty and stays that way until the user triggers something, because nothing requests the first page when the screen's state holder is created. Scrolling to the bottom keeps asking for more even after the last page has arrived. The one-off event stream is created and then thrown away, so the screen has nothing to listen to. The state is untyped, so every read needs a cast. I want the list to load on its own when it opens and stop paging at the end. Screens should be able to collect its events and read typed state, as the other listing screens already do.

Right now `BrandListingsScreenViewModel` builds its state through `ComposerUtils.createState` with `EqualityPolicies.DEFAULT`. That gives back an `ObservableValueImpl`, so `loadBrandList` and the retry branch both cast `mutableState.value` to `BrandListingsScreenState`. The `init` block only passes a freshly created event channel to `FlowAdapters.expose` and keeps nothing, so no flow reaches the UI. Nothing calls `loadBrandList` at construction, which is why the first page never arrives on its own. The `LoadMoreEvent` branch calls `loadBrandList` without looking at `endReached`. Only the `isLoading` guard stops it, so paging keeps asking for more after the end.

I'm moving this onto the same pieces the neighbouring view models use: a `Channel` exposed through `receiveAsFlow`, and a typed `mutableStateOf` holding `BrandListingsScreenState`. Once the state is typed, the casts go away. I could keep `CoroutineBuilders.launchJob` with its positional arguments, but a plain `viewModelScope.launch` that invokes `BrandListingsLoader` says the same thing more clearly. It differs from how the product listings and favourites view models start their work, which collect a flow with `launchIn(viewModelScope)`. `ucs`, `state` and `mutableState` become `@JvmField` so the loader can reach them as fields, and `state` stays the same instance as `mutableState`. `BrandRepository` now comes from the `brand` package, as it does in the section view model, which gets the same channel and state treatment in this change.

Ordering matters here. The new `init { loadBrandList() }` has to come after `mutableState` is initialised, because `loadBrandList` reads `mutableState.value.isLoading` straight away. Calling it earlier would hit an uninitialised property. The load-more branch now returns early when `endReached` is set, and the existing `isLoading` guard still stops overlapping jobs. For retry I'm changing the match from equality to `is RetryEvent`, which works whether it's an object or a class. The reset goes through `BrandListingsScreenState.copy` with positional arguments so that items are cleared and the page returns to 1 before reloading. I still need to check exactly which fields those trailing arguments touch, so that retry isn't blocked by a stale loading flag.

A test should pin down several things. Constructing the view model starts exactly one load. A `LoadMoreEvent` does nothing when `endReached` is true or a load is marked running. A `RetryEvent` leaves an empty list on page 1 and then loads. `state` and `mutableState` are the same object. It's also worth checking that the event flow can be collected, though nothing sends on it yet.